The EPG selection listener holds its EpgHandler in a field called `outer`, and its constructor takes a one-letter parameter `o`. Neither name says what the reference is. They read like leftovers of an inner class rather than a deliberate dependency. The group-click listener beside it has the same problem, along with an `ownGroup` field that actually holds an EPG id. I want these references named for what they are, so the listeners are readable and consistent with each other. Behaviour must stay exactly the same, including the order in which the selection handler clears and reads `epgFirstFocus`.

EpgSelectionListener implements AdapterView.OnItemSelectedListener. It holds one final EpgHandler and reaches everything it touches through `outer.liveFragment`. On selection it does three things in different cases of a string-keyed dispatch loop. One step writes `selectedEpgView`. Another sets `epgFirstFocus` to false. A nested branch reads `epgFirstFocus` to choose its next inner state. The comments already warn that these steps depend on their order, because the read's result depends on whether the clearing step has run earlier in the same call.

The only issue is naming. `outer` is the kind of name an inner class gets for its enclosing instance, but this is a standalone class that receives its handler through the constructor. The parameter `o` tells you even less. The class javadoc also repeats the `outer.liveFragment` path, so the documentation carries the same vague name. Its sibling EpgGroupClickListener has the same `outer` field, marked as synthetic, and an `ownGroup` field that its own doc describes as the EPG (channel) id. I'm renaming in both files so the two listeners agree: `handler` for the EpgHandler in both, and `epgId` for the id in the group-click listener.

I'm doing this as a pure rename rather than something bigger. The code invites other options: caching `handler.liveFragment` in a local, or passing the fragment itself instead of the handler. Both would change when the fragment reference is resolved. Right now every access goes through the handler at the moment of access. The group-click listener's doc says explicitly that this lets it see whatever adapter is current at click time. Caching would risk reading a stale fragment or adapter. It would also tempt me to reorganise the dispatch loop, and I must not disturb the order between the `epgFirstFocus` write and the read. So I'm keeping every field access expression the same except for the identifier, and renaming the constructor parameter to `handler` with an explicit `this.handler = handler` assignment.

For edge cases, the main risk is a missed reference. If any `outer` stays in either file, the build fails, which is easy to catch. A javadoc left pointing at the old name would compile silently, so I'm updating the class comment as well. Shadowing also needs care: with the parameter now called `handler`, the assignment must use `this.`, or the final field is left unassigned and the build fails. Any code outside these classes that reads the field by name, such as `listener.outer` or the group listener's `ownGroup`, would also break. The fields are package-private, so that is probably limited to the same package, but it still needs a look across the project. The constructor signatures keep the same types, so call sites that pass positional arguments should compile unchanged.

Nothing else needs to change in this file. The state strings, case values and the `selectedEpgView` assignment stay as they are. The comments about the outer instance's flag still make sense after the rename. In the group-click listener, the same applies to `groupIndex`, `groupExpanded` and `collapseGroup`.

As for tests, there is nothing new to pin down beyond behaviour staying the same. A useful check: create an EpgHandler whose liveFragment has `epgFirstFocus` set to true, fire a selection, and assert that `selectedEpgView` equals the selected view afterwards and that the flag ends up false. A matching check for the group-click listener would confirm that it still reads and writes `groupExpanded` on the current adapter.